Several Robolectric panel tests each carry their own private copies of the same small lookups. One reads the items of a list's adapter by view id. Another reads the text of a TextView inside a cell. The people test, the app test and the recent-call test all define these separately. The copies are identical in substance, so they drift and clutter each test with casts and imports that have nothing to do with what is being tested. The tests should read list items and cell text through one shared place in the panel test helper. Test behaviour must stay the same.

Today the people panel test defines two private static helpers. `items(View, int)` finds the RecyclerView by id, casts its adapter to `BaseListAdapter` and returns `getItems()`. `name(View)` finds `R.id.tvDesc` in a cell and returns its text as a string. The app panel test has an identical `items` and does the `tvDesc` text read inline in `appCell`. The recent-call test has a `text(View, int)` that is the general form of `name`. Together the copies drag in imports of `RecyclerView`, `TextView` and `BaseListAdapter` purely to support these casts.

These tests already route everything else through `PanelHost`. That includes opening a panel, fetching a cell with `item`, dropping, choosing an action and idling. So the natural home for these two lookups is `PanelHost` as public static methods. I'm adding `items(View root, int listId)` and `text(View root, int id)` there with the same bodies the tests use now. `PanelHost` already imports `TextView`, and I'm adding the `BaseListAdapter` import. The more general `text(root, id)` shape wins over the people test's `name(cell)`. That's because recent-call reads several different ids (`tvPhoneNumberOrName`, `tvDate`, `tvDuration`), while a `tvDesc`-only helper would only fit two of the three tests. The call sites just pass `R.id.tvDesc` explicitly.

In this file, the `name(...)` calls become `PanelHost.text(..., R.id.tvDesc)`. That covers the first tap test, the post-permission check on the page and the `annette` cell in the edit test. The `items(...)` calls for `rvContact` and `rvPeople` become `PanelHost.items(...)`. Once both private helpers are gone, the `RecyclerView`, `TextView` and `BaseListAdapter` imports are unused here and should be dropped. `View`, `SearchView` and the model imports stay, since they're still used. The app and recent-call tests get the same treatment, and `slotOf` in the app test stays local because it is specific to `AppInfo`.

While I'm in `PanelHost`, the reset loop currently nulls each singleton's `instance` field by loading class names from a space-separated string. I'm switching that to class literals so a rename breaks compilation instead of failing at runtime. That needs imports for the manager, overlay and dispatcher classes. It's adjacent cleanup rather than the point of the change, but it belongs to the same pass over the helper. I'm also correcting the `open` Javadoc so it describes what the method actually does: it turns the pager forward only to the panel's page.

Behaviour should be unchanged. The helpers keep the unchecked `BaseListAdapter` cast. A list whose adapter isn't a `BaseListAdapter` would still fail with a ClassCastException, and a missing view id would still throw a NullPointerException, exactly as before. Nothing becomes more lenient. Making `text` public and general also means any future panel test can reuse it without adding another local copy.

No new test is needed. The existing assertions are the check: "Ann Lee" at `rvPeople` position 0, the single "Annette Roy" match in `rvContact` after searching "nett", and the email fields on the saved `rvPeople` items. They should pass unchanged, along with the app and recent-call assertions that now go through the same helpers. A compile pass will also confirm that no leftover reference to the removed private helpers remains in other tests.